On the staff geolocation screen, picking a start date with a day or month below 10 produces a malformed date in the request, such as an extra leading zero. The date should always be sent as a clean yyyy-mm-dd, whether or not it is padded.

When building the intent for the itinerary, the code reads `efini`, splits it on "-", and reorders the parts into year-month-day. When the day or month parses below 10, it prepends "0" to the original string piece. That worked while the field held unpadded d-m-yyyy. The date picker listener is now shared and writes dd-MM-yyyy, so "03" gets another zero and becomes "003". The resulting `fecha` extra is then malformed.

I'll build the padded piece from the parsed integer, `"0" + dia` and `"0" + mes`. That gives "03" whether the text held "3" or "03". I could drop the padding, since the picker already pads, but keeping it from the integer also copes with an unpadded value typed or left in the field. The existing comment also needs updating to say the field now holds dd-mm-aaaa. A test should check that "03-01-2024" and "3-1-2024" both give "2024-01-03", and that "15-11-2024" gives "2024-11-15" unchanged.